Tapping a group in the main search results does nothing. The search list holds group names, but the tap handler looks the group up by id, so the chat only opens when a group's name happens to equal its id. The group results should open the matching group chat, and the "more groups" screen should get the same groups. The contact nick should also get its " - company" suffix the same way as on the app's other chat screens.

In MainSearchActivity's item click listener, the clicked object is taken as a String group name. That name goes into a DWGroupDao query on Properties.id. The lookup matches a name against the id column, so unique is almost always null and startGroupChat never runs. The same list of names goes to SealSearchMoreGroupActivity through putExtra. I want the search to keep DWGroup objects, so the handler checks for a DWGroup and queries by group.getId(). I still re-query the local table and don't trust the object as it is, so a group that has left the database since the search doesn't open a chat. Then "filterGroupNameList" has to be sent with putParcelableArrayListExtra.

That has knock-on work. filteredGroups has to become an ArrayList<DWGroup>, and DWGroup has to be Parcelable. The adapter that fills the group section needs to render DWGroup items, and SealSearchMoreGroupActivity has to read the extra with getParcelableArrayListExtra and handle clicks the same way. I still need to check each of those.

The nick suffix is written inline here. It appends " - " plus the company only when the nick is non-empty and has no "-". So a nick with a real hyphen never gets its company, and an empty company still gets appended. ChatRecordsSearchActivity and ImManager now import NickUtil, so I'll move the rule into NickUtil.convertNickWithCompany and call it here so every screen agrees. A test should pin down that rule: an empty nick, an empty company, a nick with its own hyphen, and running it twice without doubling the suffix, which the comment above the call promises. Tapping a group result should open that group's chat by id.